The form items and param holders have been reworked: the item classes now implement BaseFormItem through getter methods, their constructor parameters carry new names, and the IdArrayParamHolder and TextParamHolder constructors changed too. The repository that turns form results and the saved search draft into form items still uses the old names, so the module no longer builds. Bring it in line with the new constructors. Every item must come out exactly as before: same type, label, display, restored values, selection, edited flag and unit label. The order must also stay the same, with MODEL still dropped when no manufacturer is set.

The repository walks formResults and, for each type FormViewType.fromInt recognises, builds a concrete item through named arguments: idItem, label, type, display, paramHolder, paramChangedListener, isEdited, plus per-type extras such as isSelected, allValues, selectedValue, isBasic, unitLabel and viewId. The item classes now take id, title, viewType, display and changeListener. The holder argument is called value on most of them, but idArrayHolders on MultiSelectFormItem. The edited flag has become visible, and the extras are now isChecked, items, selectedValueLabel, separateThousands, unitString, valuesLabelString and trackingName. So almost every constructor call here names parameters that no longer exist. The job is a mechanical rename where each old argument keeps its value.

The main risk is mapping an argument to the wrong parameter. isSelected maps to isChecked and keeps its containment check against the IdArrayParamHolder. isEdited maps to visible. The name doesn't describe what is passed, but the value stays searchDraft.filter[result.input] != null, and for MULTI_SELECT it stays the local isEdited. isBasic maps to separateThousands: true for RANGE, false for YEAR_RANGE. YEAR_RANGE keeps viewType RANGE, the years mapper and a null unitString, as its comment says. allValues maps to items. selectedValue maps to selectedValueLabel. For MULTI_SELECT, viewId maps to trackingName and selectedValue to valuesLabelString. I won't rename any local variables, so the restore logic and lookups stay exactly as they are.

The IdArrayParamHolder constructor now takes value, paramApiKey and paramValuesId, and value is a mutable set. For MANUFACTURER and MODEL, I'll wrap the draft's manufacturerCategoryIds and modelCategoryIds with toMutableSet(). That also gives each holder its own copy instead of a reference to the draft's collection, which is probably fine and maybe safer, since the selector screens edit a copy of the draft. The label helpers still get the raw draft sets. The MODEL branch still returns null unless manufacturerCategoryIds is non-empty, and the null is still dropped when items are added.

Two more signatures have moved. getParamsInParentList probably takes a Long now, so result.idItem needs toLong(), the same as the call to getMulticheckSelectedValuesLabel already does. The when over FormViewType no longer compiles as an exhaustive expression. I'll add an else branch returning null, which falls into the existing drop-nulls path. The alternative is adding a branch for every enum constant, but that would invent items for types this repository never built before. I'll also call fromInt through FormViewType.Companion explicitly. That looks necessary now that the Java side uses FormViewType, though why plain FormViewType.fromInt no longer resolves is still unclear to me and worth a quick check when compiling.

I could instead keep the old parameter names on the item classes, but the classes now expose getId, getTitle, getVisible and so on so that Java code like the value selector fragment can read them. Keeping both sets of names would be confusing. The other callers of these constructors and holders, probably the add-advert repository and other subclasses, need the same rename; I still need to look at them.

A test should build items from a fixed set of form results and a draft. It should then check several things: each item's viewType, title and display; isChecked for a switch whose value is in the draft array; visible for present and absent inputs; separateThousands and unitString for RANGE and YEAR_RANGE; the MODEL item appearing only with manufacturers set; and an unhandled type producing no item, with order kept.